Maintenance tasks each wrap their progress in a separate per-task subclass (cleanup, fstrim, reaccount, metadata catch-up, rebalance, device cleanup). These duplicate the same behaviour and make progress handling inconsistent. We want one shared progress type used by every maintenance task, without changing what tasks report.

Right now CleanupVolumeTask casts task.getProgress() to CleanupProgress. It does this in count(), to call incrementFilesProcessed once per entry, and in describe(), to append the progress description. MaintenanceTaskFactory builds the matching CleanupProgress for CLEANUP_VOLUME. The other tasks work the same way with their own classes. The wrappers appear to add nothing beyond ProgressBase, so I am collapsing them: the factories construct ProgressBase directly, and the executors cast to ProgressBase.

The cast in each executor has to match what its factory constructs, or the task fails with a ClassCastException at runtime. That means the CLEANUP_VOLUME factory case and CleanupVolumeTask must change together, and so must DeviceCatchUpTask, CleanupDataDeviceExecutor and TaskFactory2. ProgressBase has to provide incrementFilesProcessed, describe, getIdSource and getStatistics. That probably needs confirming before the old classes are deleted. A test should create a cleanup volume task through the factory, call count and describe(true), and check that files processed advances by the entry count and the description text stays the same.